The scroll-handling lambdas in SwitchLambda cast their captured objects to opaque types (a0.w1_2, a0.d2_2) and reach fields like L, c, k and j. Nobody can tell what they do. They should work with the real scrollable node and scrolling logic types, using meaningful member names, so the scroll path can be read and maintained.

Case 0 of SwitchLambda casts the captured object to a0.w1_2, reads its L field as the content-in-view child (a0.o_2), and stores the incoming LayoutCoordinates in child.x. Case 1 casts to a0.d2_2 and calls c(k, packedValue, j), which wraps the returned long in an Offset. These are the scrollable node and its scrolling logic, so I switch the casts to ScrollableNode and ScrollingLogic. The accesses become contentInViewNode, performScroll, outerStateScope and latestScrollSource, and the behaviour stays the same.

I am keeping a0.o_2 and its x, z and C0 members for now. Renaming the child too would spread the change further than this step needs. Other call sites already move to the same types: RewardContent's drag handler, SeekCoroutine, DragCoroutine and LoadAction. They need to agree on member names such as scrollingLogic and performScroll. A test should confirm that an Offset passed into case 1 comes back as the value performScroll returns for the outer scope and latest source. It should also check that case 0 still records the coordinates on the content-in-view node.